Two problems on the HR screens. When a user attaches a document to a new Canal RH request, the file the server keeps can be incomplete. This happens when the document provider delivers the content in several pieces: opening the attachment from the saved request does not give back the document that was picked. The month/year picker on the payslip screen also has a bug. When opened on a given month, its title does not reliably show that month, and an out-of-range month should fall back to the current one. Users need whole attachments and a picker that shows what it is set to.

Today the J25 test registers the picked document as a single ByteArrayInputStream. From that stream, available() reports the full length, so it passes whether the upload reads the stream to the end or only reads what available() promises up front. The test also stops once the new row shows the attachment icon (R.id.tem_anexo visible). It never checks what was actually stored. My suspicion is that the code preparing the attachment sizes its buffer from available(), or reads once. That is fine for an in-memory stream. It breaks for a real content provider, whose stream may arrive in chunks, so the server would get only the first bytes.

To make the test expose that, I serve the document as a SequenceInputStream. It joins the first four bytes of Documentos.PDF with the rest, and a SequenceInputStream's available() answers only for the current part. Any reader that trusts available() gets four bytes; a reader that loops until end of stream gets all of it. ProgramasTest uses the same two-part trick for its own attachment, so the reading logic is probably shared, or at least has the same shape. The fix belongs in the code that turns the picked Uri into bytes, reading until -1 rather than trusting available(), and I still need to check each caller.

The assertion has to prove the whole document reached the server, not just that an attachment flag is set. So I continue the flow as a user would. I click the new row and wait for ActivityVisualizarCanalRh to show R.id.anexo_pergunta. I grant WRITE_EXTERNAL_STORAGE, tap the attachment, and read the temp.pdf it writes under the external documents directory. I then compare it byte for byte, as strings, against Documentos.PDF. The round trip goes through the fake server, so a truncated upload shows up as a shorter file. Reading that file can throw, so the test method now declares IOException.

For the month picker, MesAnoPicker is built with a month, a year and two callbacks, then shown. The new test opens it twice on ActivityHolerite. The month is zero-based, matching DateFormatSymbols.getMonths(). First I open it on month 4 of 2020 and expect meses[4] in R.id.month_name. The name is capitalised only in its first letter, since the locale's month names may be lower case. Then I open it on month 12, which is out of range. There I expect the current month, LocalDate.now().getMonthValue() minus one, while the year title still reads "2020".

This matters because the title probably reflects today, or a month shifted by one, or the picker misbehaves on the invalid value. The fix should set the visible month from the requested one, clamp anything outside 0 to 11 to the current month, and leave the requested year alone. I'd rather test through the dialog's own TextViews than any internal field, because the title is what the user reads. Each dialog is dismissed before the next iteration, so ShadowAlertDialog.getLatestAlertDialog() always points at the fresh one.

Edge cases worth keeping in mind: a negative month should be treated like 12, though the test pins only the upper case. The stream fix must also handle a provider whose available() returns zero. Apart from importing MesAnoPicker, the test file needs nothing new structurally. The production changes are the attachment reading and the picker's initial-month handling.